Received-message cells in the chat list reset their layout when leaving multi-select through a static helper on the base holder. That helper takes the holder itself, a default-argument mask and a trailing null, and it goes by different names in different cells. This is hard to read and easy to misuse. The reset should be one plain instance call with the same behaviour, and the selection-mode layout call in this meeting cell should read just as clearly.

Today the meeting cell's normal-mode bind hides the select box and highlight. It then calls BaseMessageViewHolder.translateViewsWithDefaults, passing this, a 0.0F offset, the image, text and bubbleLayout views, a mask of 1 and null. The mask only says the offset should take its default. The selection bind calls translateForMultipleSelect with the message, the action button and the same three views. Other cells make the same normal-mode reset through differently named statics, among them applyBubbleLayout, applyNormalLayout and translateViews.

I'll switch every cell to the base class's instance method endHaveCheckBoxTransitionX(0.0f, image, text, layout), and rename the selection call to applySelectionLayout. That means the base class has to expose both names, which still needs a look. Passing 0.0f explicitly keeps the value the static passed. I still need to confirm that the mask-driven default matched it, so behaviour doesn't shift. The binding's fields are now image, text, bubbleLayout, actionButton and selectBox, so the names line up. A test should check that leaving selection mode puts the three views back to their non-selecting position, and that actionButton's selected state still matches SelectionState.containsMessage for recycled rows.